The shared test helper that saves a shop visit always records the visited asset types under root "10", whatever root the visit was actually opened under. Visits opened under any other root then cannot be uploaded and checked end to end. The helper should follow the visit's real root.

Right now `save` walks the hub's `CategoryKPIListAdapter` rows and calls `MerchandiserDataDao.insertVisitedAssetTypeItems` with a literal "10" as the root. Then it taps submit and moves the clock past the tap guard. That works only for flows whose hub sits under root 10. I want the hanger test, which opens its hub with `FieldHost.openHub(0, 2, 0)`, to reuse this helper and check the survey upload. The root for that visit is probably not 10, so the visited rows could be tied to the wrong root. The visit already keeps its root in `UploadAbleDataConteiner.getDataContainer().getSelectedRootId()`. Reading it there keeps the helper right for every caller, and I avoid adding a root parameter to each call site.

Existing callers probably open hubs under root 10, so reading the container should give them the same value. I still need to check that, since that assumption is why the old constant worked. The hanger test should use the helper for shop "1006" and wait for the survey whose `visitTime` and shop id match. It should then assert that the first `hangerList` entry's first `productDetails` item has `productMapId` 2201, `stock` 10 and `facingUnits` 7.